The list adapters in this app depend on base-library helpers whose names say nothing: the parent adapter class is `b_2`, the context getter is `a()`, the backing-list getter is `b()`, and view lookup goes through `w.a(...)`. Anyone reading or changing the account list row code, or any similar adapter, has to dig into the library to learn what each call does. The adapters should read plainly: a clearly named base list adapter, a clearly named view-lookup helper, and getters named for what they return. What each row shows must not change.

Right now `NCAccountListAdapter` extends `b_2<NCAccountListModel>`. In `getView` it inflates `basic_item_account_center_list` through `View.inflate(a(), ...)` and finds its four TextViews with `w.a(convertView, id)`. It reads the row model with `b().get(position)` and builds every string through `a().getString(...)`. From how they are used, `a()` plainly returns a Context, `b()` returns the model list, and `w.a` returns a View found by id. None of the names says so, and the same pattern repeats in `AccountChangeAdapter`, `MyPackageExpressDetailsAdapter`, `ArticleListAdapter` and probably many more adapters.

The need is purely about readability. Nothing is broken. Every reader pays the cost of decoding these names, and a slip such as mixing up `a()` and `b()` is easy to make and easy to miss in review. I plan to give the library pieces descriptive names: `BaseListAdapter` for the parent class, `getContext()` and `getList()` for the two getters, and `ViewFinder.findView` for the lookup helper. Then I update every caller to match. One other option is to add well-named wrappers in each adapter, or aliases that delegate to the terse methods. That would leave two names for one thing and would not fix the imports or the class declarations, so the rename is cleaner. `AccountChangeAdapter` currently refers to its parent by a fully qualified name in a different package, `com.albetia.hhbaseutils.a.b_2`. It should point at the same `com.albetia.hhbaseutils.adapter.BaseListAdapter` as the others. I still need to check whether those two `b_2` types really are the same class before I merge them.

Behaviour has to stay exactly the same. The inflate call, the four casts to TextView, the holder stored with `setTag`, and the three `String.format` calls for account number, group rate and sale price should all keep their current arguments. The only differences are which getter supplies the Context or the list, and which helper looks up the views. The same goes for the sell-status switch. Cases 0, 1 and 2 each keep their own format string paired with their own label. The default branch still sets empty text, so a reused row does not carry over the previous row's status.

Because the base class and helper are shared, this cannot land in one adapter alone. Every subclass of the old parent and every caller of `w.a` across the project has to move in the same change. Otherwise the build breaks wherever an old name is still used. The renamed base class must still take `(Context, List)` in its constructor so the existing `super(context, list)` calls keep compiling. I also need to search for other callers of `a()` and `b()` outside `getView`, in case some adapter uses them in `getCount` or in click handlers.

The main check is that the whole project compiles with no leftover reference to `b_2`, `w`, `a()` or `b()` on these adapters. After that, a simple rendering test on this adapter should fix the expected output. Given a list with one model per status 0, 1 and 2, plus one with another value, each row's account, rate, price and status text should match the formatted resource strings. The unknown status should show empty text even when the row view is reused from a row that had a status.